The image detail screen's download call is built on opaque single-letter classes and methods (`r.m(...).c(...)`, `h_2.c(this)`, a cast to `f_2`, then `.a(...)`). Nobody can tell what it does without tracing those classes. The same pattern appears across the app's networking code. The download should read as a plain HTTP GET that saves to a file, is tied to the activity's lifecycle, and reports success or error. Its behaviour must not change.

Today `downloadImage` shows a loading message and then chains calls on the unclear `l.f.i.r` class. `r.m(path)` appears to start a GET request and `.c(destPath)` appears to download it to a file. The chain is then passed through `h_2.c(this)`, which looks like a lifecycle binding, cast to `f_2`, and subscribed with `.a(...)` using explicitly cast RxJava `Consumer` lambdas. My intent is to switch this to the readable RxHttp and RxLife API. The request becomes `RxHttp.get(path).asDownload(destPath)` and is bound with `.as(RxLife.asOnMain(this))`. A normal `subscribe` then takes the success and error lambdas. Once the types line up, the cast and the explicit `Consumer` casts are no longer needed.

`onDownloadSuccess(this, destPath, result)` and `onDownloadError(this, e)` stay exactly as they are, so the hide-loading and error handling should be unchanged. The new form uses `asOnMain`, which probably delivers callbacks on the main thread. That needs a check against what `h_2.c` did, because those callbacks touch the UI. The other activities that use the same helpers, for example the policy loader, already have the same conversion, and so do their imports. A test should confirm that the file lands at `destPath`, that success and error both still fire, and that disposing the activity cancels the download.